The app's base URLs, keys and feature flags are fixed inside the code. Changing them for a build or environment means editing source, and callers such as the login screen have to call a getter for every flag. The values should come from the settings file that ships with the app, app-features.properties, and a system property named "appFeatures.<name>" should be able to replace any single value. Code should read these as plain values. The same applies to app-wide values such as the device id. The login screen must keep behaving exactly as it does now.

Today the login screen reads every flag through a function call on AppFeatures: isOtpLoginEnabled() sets the OTP button's visibility, isWishListEnabled() gates the guest wishlist sync, isTrueCallerEnabled() gates the TrueCaller setup, and isGoogleAnalyticsEnabled() gates the screen event. The device id for the customer token request comes from BaseApplication.getDeviceId(). AppFeatures is being rebuilt as an object whose values are loaded from a bundled properties file, with a per-name system property taking precedence. URLs other than urlShopifyStore, and keys, become vals, and the flags the app changes at run time become vars. Once the flags are properties, every call site has to switch from call syntax to property access.

I could keep thin getter functions next to the new properties so that callers stay as they are. That would leave two ways to read each flag across a large number of screens, so I am moving the callers to property access instead. BaseApplication probably moves the same way, so deviceId, appDomain, DEV_URL and advancedWishListStoreSettings become properties, and preferences.getTags() becomes preferences.tags. This has to be done in every file that touches these APIs: ProductDetailActivity, SubCollection2Activity and the rest, not only this one.

In this file the logic stays the same. The guest button rule is untouched. The wishlist sync still needs both the flag and a non-null guest UUID. The token request still falls back to "" when the customer id cannot be decoded. The main thing to check is how a flag's value is read when its setting is missing or empty: setting() returns "" in that case, and that needs to map to off. I still need to look at how the flag properties parse their values. A test should pin down that OTP button visibility and the TrueCaller and analytics gating follow the flag values from the settings file, that a system property replaces a file value, and that getCustomerToken still carries BaseApplication.deviceId.